ViewerStateObserver and many sibling classes call their null checks through an unclearly named helper, Intrinsics.f, imported from mm. That helper should go away. The checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and depends on the real runtime.

Right now ViewerStateObserver.onChanged casts the incoming object to SvgaEvents.Event. It passes the owning RecommendFragment and the event through Intrinsics.f from mm.Intrinsics with the labels "this$0" and "it", then calls scheduleRefresh. The name f tells a reader nothing. The same pattern shows up under several helper names (mm.Intrinsics, mm.l_2, runtime.Intrinsics, intrinsics.Intrinsics) across the observers, runnables, listeners and adapters. I want one well-known entry point everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I only swap the import and the two calls, keeping the same arguments and labels. The call is probably equivalent, since the argument pattern matches a parameter null check, but that still needs a look, so behaviour should stay the same. The cast stays as it is and still throws ClassCastException for another event type. Every sibling file has to switch over too. Once nothing references the old helper classes, they can probably be dropped. A test should pin down that a null event throws with the parameter name "it" and that a valid event still triggers scheduleRefresh.